The adapters built on HBaseAdapter, and the screens that use them, still cast every getItem result to the row type the adapter already declares. These casts are noise, and they hide the fact that the typed API is meant to hand back the right type directly. Remove them everywhere.

In SaleProgressWorkDynamicListAdapter, which extends HBaseAdapter<SaleProgressWorkDynamicItem>, getView and getItemViewType both do (SaleProgressWorkDynamicItem) getItem(position). ChooseRemarkInfoAdapter already overrides getItem to return its element type, with a redundant cast on mList.get. So HBaseAdapter probably already returns the generic type T from getItem, and the cast is dead weight. I still need to confirm that by reading HBaseAdapter. If it returned Object, dropping the cast would not compile. In that case the base class would need changing, not the callers.

I'll drop the casts at each call site instead of adding typed helper methods, because the typed return value already exists. The same pattern shows up in the fragments and activities that call mAdapter.getItem, so I'll update those too. That only works where mAdapter is declared with its generic type, which each one needs checked for. Null checks and view-type logic stay exactly as they are, so behaviour should not change. A successful compile is the real test, along with a quick check that list rows still render and respond to clicks.